The purchase payment receipt screen's binding does not expose several views the screen needs: the close button, the finish-activity button, the logo text, the progress bar and the purchase detail layout. Because of this, the activity cannot show loading, close or finish from its buttons, or toggle the detail section once the invoice is loaded, printed or shared. The binding should give typed access to these five views so the screen can drive them, alongside the views it already exposes.

Right now the abstract binding class holds final fields for the existing receipt views, among them shareButton, logoImage, shareView, the group of text views, container and totalText. Its constructor takes exactly those views and passes 5 to super. The layout has no accessor for the close and finish buttons, the logo text, the progress bar or the detail container. The screen is gaining print, share-to-chat and error handling through the view model's loading, shareState and errorState. It therefore has to reach those views directly, for example to show the ProgressBar while loading.

I'll add five public final fields with their concrete types: two AppCompatButton, an AppCompatTextView, a ProgressBar and a ConstraintLayout. ProgressBar needs an import. The constructor gets them appended after totalText, and each one is assigned. Adding them at the end keeps the existing parameter order, so the implementation's current casts from the bindings array stay valid. The implementation then passes bindings 16 through 20 in the same order. It registers the new ids at those slots and grows the mapBindings array to 21. I'm leaving the super call's 5 as it is, because that count concerns observed fields, not views.

The order matters most: the Impl passes the new views positionally, so any mismatch compiles only when the types happen to match and otherwise fails. That is why the two buttons must come before the text view. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should also check that the existing fields still resolve to the same views as before.